When the Kakao sign-in coroutine is cancelled, for example because the login screen goes away mid-sign-in, the cancellation is treated as a failed sign-in. A failure is then recorded and shown for an operation that was never really attempted to completion. Cancellation should instead propagate normally so the coroutine stops cleanly.

In KakaoSignInCollector, the sign-in call and activity.viewModel.onKakaoSignInSuccess(token.accessToken) run inside a try. A broad catch of Exception follows it. Per its comment, only a ClientError whose reason is Cancelled counts as a user cancel, and anything else goes down the failure path. A kotlinx.coroutines CancellationException is also an Exception, so cooperative coroutine cancellation is swallowed. It then probably gets reported as a sign-in failure, and the coroutine keeps running after it was asked to stop.

I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows. This keeps the existing ClientError/Cancelled handling untouched. I prefer this to narrowing the generic catch, because the code deliberately treats arbitrary exceptions, including ones thrown by onKakaoSignInSuccess, as failures. A test should cancel the collecting job during sign-in and assert that no failure state or failure tracking happens, while a real ClientError Cancelled still goes through the cancel path.